Inside EncryptUtils, the code passes bare magic values to Android and JCE APIs: a literal "android_id" string for the secure settings lookup, and raw integers 1 and 2 as cipher modes. This is hard to read and review. It should name the platform constants instead, with no change in behavior.

Right now deviceKey reads the device identifier through Settings.Secure.getString using the string literal "android_id". The decrypt path calls cipher.init(2, skeySpec), and the encrypt path calls cipher.init(1, skeySpec). These values are correct, because the ANDROID_ID constant holds that same string, DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. But a reader has to remember the mapping, and a typo would go unnoticed. Putting in Settings.Secure.ANDROID_ID, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes the intent clear at each call site.

The compiler inlines these constants, so the bytes passed to the APIs stay exactly the same. Existing encrypted data still decrypts, and the "unknown"/null fallback in deviceKey is not touched. I'm not adding local constants or wrappers, because the platform already provides the names. A round-trip test that encrypts and then decrypts with the same key and gets the original data back is enough to pin this down, along with a check that data encrypted before this edit still decrypts afterwards.